In the Flow page-flow controller, the create action uses misleading local variable names. The TemplateBean is called `fsBean`, and the GroupParamsBean it creates is called `cache`. Both names suggest different kinds of beans, which makes the code harder to read and maintain. The names should match the types they hold.

The action starts an MBeanChangeManager transaction and resolves a JMXHandle for "weblogic.j2ee.descriptor.wl.TemplateBean". It fetches the bean through MBeanUtils.getMBean and stores it in `fsBean`. It then calls createGroupParams with the sub-deployment name and keeps the result in `cache`. Later it sets the error destination on that `cache` object and commits. Neither name says what the object really is. "fsBean" probably comes from a different descriptor type, and "cache" suggests a caching object rather than group params. A reader has to check the casts to follow the flow.

I will rename them `template` and `groupParams`. I will update every use, including the later setErrorDestination call after the destination lookup. Behaviour does not change, so no new test is needed beyond the existing flow still compiling and running. I still need to check the rest of the method for any other reference to the old names before committing.